The Robolectric tests never cover what happens when the remote config gives ad counts that can never come due. In that case a zero AdMob count and a non-numeric Facebook count should not hold anything up. Searches, row taps and back presses should go straight on. We want this pinned down across the screens so ad gating cannot block navigation.

The shared test driver can already launch screens, tap rows and follow started activities. It has no way to put the remote ad configuration into an awkward state. Screens read AppState.responseBeans to decide when an interstitial is due. A count of "0", or a Facebook count that will not parse as a number, is probably a case where the counting or parsing could throw or stall. I want several tests to check that back presses finish the activity and that taps still open their target in that state. Setting the two fields separately in each test would repeat the same two calls and leave the intent unclear. So I'm putting one documented helper on AppDriver that sets adbCount to "0" and fbadCount to "none".

Callers then invoke it right before the action they check. In the time-table, platform and coach-layout tests that means calling it and then asserting that isFinishing() is true after onBackPressed(), or that a tap still opens the next screen. I still need to confirm that AppState is reset between tests, so that these values don't carry over into the other tests. The helper needs to import AppState. This one file needs no other change.